Across the app.sdk package, null checks on parameters and expression values go through a project-local NullChecks helper, and its method names are not even consistent from class to class. The wanted outcome is a single convention: every such check, including those in DrawHelper.resolveViewModel, uses the standard Kotlin runtime intrinsics. This keeps failure behaviour and messages uniform and removes the dependence on an ad hoc helper.

Today resolveViewModel checks the receiver scope and clazz with NullChecks.checkParameter, using the labels "<this>" and "clazz". It checks the view model returned by the androidx.lifecycle.o factory with NullChecks.checkExpression. Other classes call the helper as checkNotNullParameter. So the helper has grown several spellings for the same job, and this inconsistency is the real reason to move to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the canonical forms, and the other classes in the package are switching to them at the same time. I could instead unify the names inside NullChecks, but that keeps a redundant wrapper alive. Pointing straight at Intrinsics matches the rest of the package.

In this file I add the Intrinsics import and swap the three calls. I leave the label strings exactly as they are, including the multi-line "{\n get(javaClass)\n }" expression text. The factory selection, the nullable bundleProducer handling and the return value stay untouched. ownersProducer is still dereferenced without a check, as before. I still need to check whether NullChecks has other callers before deleting it. A test should confirm that a null scope or clazz still throws, with the same parameter name in the message.